In ReportDisplayPlugin, the condition that decides which selected tree nodes get a row in "detailshowentity" repeats a root-node check that the loop already makes earlier. I want that condition simplified and its comment made accurate, with the same rows produced as today.

Today, for each selected node id, the loop looks the node up in nodeMap and turns it into a TreeNode. It adds a "detailshowentity" row only if three things hold: the id is not KEY_ROOT, the node's parent id is not KEY_ROOT, and the id is not already in checkMap. The root is already skipped earlier in the loop, so the first test should never be false at this point. I drop it and note in the comment that the root is handled above. I keep the parent test, because that is what filters out the entity nodes directly under the root. I keep the checkMap test, because that stops fields from being added twice.

There is one edge case. If the root ever reached this point, its parent id is probably not KEY_ROOT, so the remaining tests would let it through and it would get a row. Before relying on the earlier skip, I need to check that it covers every path, including the case where the root's entry is missing from nodeMap.

A test should select the root, an entity and several fields, with some of those fields already in checkMap. It should then confirm that rows are created only for the new field nodes, and that the display names come out as before.